The click listeners for the clear-logo, audio-cut, works-list and segmentation screens cast the result of the activity's getBinding() to that screen's concrete binding class at every view access. This is noisy and repetitive, and it hides mistakes. If a binding type ever drifts from its screen, the cast fails only at runtime, on a user's tap. I want each listener to reach its screen's views through a binding that is already the right type, with no casts, so that a mismatch fails at compile time. Player, icon, logo-count and label behaviour must stay exactly as it is.

Right now the clear-logo listener handles two cases. In case 0 it toggles playback. It returns early if the binding's videoPlayer is null. Otherwise a playing video is paused and viewPlays gets the ic_play drawable, and a paused one is started and shows ic_zt. Each drawable gets its bounds set to its minimum size first. In the other case it bumps activity.logoCount. At a count of 2 it shows cvVideo02 and cutView02 and hides cutView01 and cutView03. At 3 it shows cvVideo03 and cutView03 and hides the other two cut views. It then writes the count into tvNumber. Every one of these accesses wraps activity.getBinding() in a cast to ActivityVideoClearLogoBinding.

The casts exist because getBinding() probably returns a general binding type from a shared base activity, not the screen's own binding. That is what forces the casts in every listener. The sibling listeners follow the same pattern with their own types: ActivityAudioCutBinding, ActivityVideoWlistBinding and ActivityVideoSegmentationBinding. So the fix belongs where getBinding() is declared. Once VideoClearLogoActivity and the other activities expose their concrete binding type, the listeners can read fields like videoPlayer, viewPlays or tvNumber directly. I still need to look at how the base activity is declared and how each subclass names its binding type. The listener edits only compile if that side lands together with them.

The listener code itself offers a cheaper route. I could keep the return type and cast once into a local variable at the top of onClick. That cuts the noise but keeps the runtime-only check, and every new listener would have to repeat it. Typing the accessor removes the cast entirely and makes the compiler verify that each listener talks to the right layout. I prefer that, and it also explains why the import of ActivityVideoClearLogoBinding can go. I'm not introducing a cached local either. Plain activity.getBinding() calls keep the change mechanical and easy to review across all four listeners.

Behaviour has to stay identical. The null check on videoPlayer stays, and so do the Intrinsics.checkNotNull calls on the player. The two count thresholds keep their exact comparisons: `count + 1 == 2`, then `activity.logoCount == 3`. The ordering still matters. logoCount is assigned before the second check reads it, and tvNumber is set after both checks. None of that moves. Only the expression that reaches the binding changes.

Besides this file, the audio-cut, works-list and segmentation listeners need the same treatment, and each drops its binding import. Any other file that casts getBinding() for these activities should be swept too, or it will keep a now-redundant cast. A redundant cast still compiles, but it defeats the point. Once the cast and import are gone, I must confirm that nothing else in each listener still refers to the removed binding type.

The compiler is the main guard here. A test should check that the visible behaviour holds. Tapping play on a playing video pauses it and shows ic_play, and tapping again starts it and shows ic_zt. Reaching a logo count of 2 shows cvVideo02 and cutView02 and hides cutView01 and cutView03. Reaching 3 shows cvVideo03 and cutView03 only, with tvNumber showing the count each time. The equivalent flows on the other three screens should be checked too: the settings panel toggle in audio cut, selection mode and select-all in the works list, and play/pause in segmentation.